The token authenticator has its own call-style helpers for attaching an access token to a request and for deciding whether a response is an auth error. That logic belongs with the request and response types so other network code can share it. The authenticator should use it that way, with no change in behaviour.

Today signRequest calls maybeRefreshToken on authRepo and passes response.request plus the token string into addToken. authenticate calls isAuthError(response) both for the branch condition and for the debug log. I want these to read as operations on the objects: the request adds the token, and the response reports whether it is an auth error. Before switching call sites, I still need to confirm that receiver-style versions of both exist. They must build the same header and check the same status codes as the current helpers, or the retry behaviour would shift quietly. Once nothing else calls the old helpers, I can delete them.

Everything else stays as is. The auth-error branch still stops once getRetryCount exceeds 2. The other branch still re-signs with no cap. A throwable during refresh is still logged and yields null. Tests should pin this down: an auth-error response with few priors returns a request carrying the refreshed token, the retry limit still applies, and a refresh failure still returns null.